The enabled-state checks on modifier adapter items are exposed as zero-argument functions, although they are pure derived state. They should be read like plain properties, so that views and data binding treat them as state and callers read more naturally.

ModifierAdapterItem is a data class that computes three booleans from the wrapped modifier and its parent group. isDecrementEnabled needs the modifier in stock with quantity above zero. isIncrementEnabled needs it in stock and isIncrementActionValid true. isInteractionEnabled needs it in stock and at least one of isSelected, isRadioMode or isIncrementActionValid, so radio rows stay tappable when the group is full. These take no arguments and have no side effects, so as functions they add only call parentheses and don't read as state. I'll turn them into read-only properties with custom getters. A getter keeps evaluating on every read rather than caching at construction, which keeps the behaviour the same. Because the getters sit in the class body rather than the primary constructor, the data class's equals, hashCode and copy stay unaffected.

Every caller that uses the call form has to switch to property access. That probably includes the view holder binding, any layout binding expressions and existing tests, and each still needs a look. A test should fix the truth tables of all three. It should also check that an out-of-stock modifier disables all of them, and that a radio-mode row stays interactive when the parent is at its max quantity.